In the Koin service module, the factory that builds BannerViewModel is referred to by a numbered lambda class name. The name says nothing about what it produces, so the registration is hard to read and easy to confuse with sibling lambdas. The factory should have a name that describes what it creates.

Today ServiceModuleLambda registers BannerViewModel with koinModule.indexPrimaryType. It wraps a BeanDefinition on rootScope with the qualifier left null, and the definition function is new ServiceModuleLambda3(0). Only the numeric suffix separates that class from the other module lambdas, so anyone reading the binding has to open it to learn it builds the banner view model. I am renaming the class to BannerViewModelFactory under app.injection and updating the import and the call site. I leave the constructor argument of 0, the factory kind, the empty secondary-type list and the FactoryInstanceFactory wrapper as they are, so runtime behavior should not change.

The class itself also has to be renamed, and any other place that names ServiceModuleLambda3 needs a search, because probably other files still refer to it. The sibling lambdas could get the same treatment later. A test should resolve BannerViewModel from the module and check that each resolution returns a new instance, as a factory binding should.